The main window's menus leave out much of the system. The Cadastros menu gives no way to open customers, customer search, products, suppliers or carriers. Reports offers no registration reports, customer listing, stock listing, or listings of payments taken through LC Pay, Mercado Pago Point, Smart TEF or the digital wallet. Financeiro cannot reverse a Smart TEF payment. Users currently have no route from the main screen to these screens and reports. They should be reachable from the proper menus, and the period-based listings should ask for a date range first, as the existing financial reports already do.

PrincipalTela builds its menu bar from JMenu objects such as jm_cadastros, jm_relatorios, jm_financeiro and jm_servicos. Entries are attached through a small item helper that takes a label and a lambda. Today the financial menu has receivables, open payables, the cash book and "Contas a pagar e pagas". That last one calls periodo to get a start and end date and does nothing if the user cancels. Services has the OS screen. The cadastros menu is declared but, as far as these entries go, it reaches none of the registration screens. The reports menu has no customer, stock or payment-gateway listings either. The screens and report classes already exist in their packages. The frame simply never imports or calls them, and that is the whole gap.

I keep the existing pattern and add one item call per entry. A separate action class or a menu config table would be heavier than this frame needs. The lambdas stay inline next to the current ones, so every menu reads the same way. The registration dialogs take the frame as owner and true as the modal flag: ClienteTela, ProdutoTela, FornecedorTela, TransportadoraTela. OsTela is opened non-modal, but a registration form should block the main window while it is being edited. RelatorioCadastrosTela has a no-argument constructor, like ReceberTela.

Some entries need more than a constructor. ClienteTelaPesquisa needs a status filter before it is shown, so I set it to "T", which probably means all customers, and then make it visible. The stock listing depends on a temporary balance table, so I call tabtempestoquesaldod before listagemEstoque. I pass wildcard filters everywhere, the "1" parameter, and the ">= 0" balance condition. I still need to check in ProdutoImpressao that this parameter order matches the signature, because a positional string list is easy to get wrong. The customer listing just passes "%".

The four gateway listings each take a period through periodo, skip everything on null, and pass the company id from CyroDor_2.getEmpresaSistema(). Their signatures differ. AlleRioImpressao wants two wildcards before the dates, MpPointImpressao one, QuasaVanImpressao a wildcard after the dates, and DalterelImpressao two after. I have to place p[0] and p[1] by each class's own parameter list rather than by copying one call shape. Swapped dates or a date sitting in a filter slot would still compile, so this is the main edge case.

The Smart TEF reversal goes under Financeiro. It asks for the payment identifier with JOptionPane.showInputDialog and opens QuasaVanTelaEstorno(this).abreTela(id) only when the dialog is not cancelled. A blank answer is not null, so it still reaches abreTela. I should look at how that screen treats an empty identifier. The new imports for the Cliente, Produto, Fornecedor, Transportadora, Relatorio.Cadastros, AlleRio, LanleRio, QuasaVan and Dalterel classes have to be added, and nothing outside this frame needs to change for the wiring.

A test could follow the report tests that close viewers and collect their titles. It would trigger the listing actions against a seeded database with a fixed period and check that each one opens a viewer. The stock listing deserves its own check that the temporary table exists before the report fills. For the period-based items, cancelling periodo should open nothing. For the reversal, cancelling the input dialog should not open the reversal screen.